When the server configuration is changed and saved, the app wipes local data and goes straight to the login screen without checking that the new server is reachable. It should first confirm the new server responds, show progress while it checks, and on failure report the error and keep the previous server.

Right now, once the server settings are saved, the handler clears every table through DBManager, blanks the session cookie and the auth header, and then calls launchLoginActivity right away. Nothing confirms that the new address points at a working server. A typo therefore strands the user at login against a dead endpoint, with local data already gone.

I'd rather use the About request than add a new probe, since the activity probably already handles About responses. I set aboutApiRequested, show a ProgressDialogs spinner with a "checking connection" message, and call RequestManager.getAbout. Then getAboutResult opens login and getVolleyError reports the failure and restores the previous server. I still need to look at both callbacks. Each should check the flag, reset it, and dismiss the dialog, so that an unrelated About reply cannot trigger navigation. The checking_connection string resource may also need adding. Tests should cover the success path reaching login, and the failure path restoring the old config with no navigation.